The toolbar title that a screen sets through its view config gets replaced by the activity's manifest label once the activity finishes starting, so screens show the wrong heading. The configured title should stay. The label should only fill a toolbar title left blank, and explicit title changes should still show.

Today onTitleChanged in BaseActivity writes whatever title it receives into the base_toolbar_title view, with no check on what is already there. The framework calls onTitleChanged during startup with the activity's current title, probably the manifest label, and that happens after the screen's view config has already put its own text in the toolbar. So the configured title is overwritten. My fix is to make onTitleChanged write only when titleView.length() is 0. A screen that configures nothing still gets its label, and a configured title survives.

That check would also block later, deliberate setTitle calls, because the toolbar is no longer empty by then. So I am overriding setTitle(CharSequence) to call super and then write to the toolbar view itself, skipping the emptiness check. Both paths return early when the view is null, so screens without the toolbar are unaffected. A test should cover three cases: a configured title survives startup, a blank toolbar picks up the label, and setTitle replaces an existing title.